The update-distance screen, and several sibling screens, call the support library, Google Maps and AdMob through short, unclear names such as `android.support.v7.app.e`, `googleMap.b().a(...)` and `interstitialAd.a()`. These are not the libraries' documented public API. As a result the screens are hard to read and do not line up with the libraries the project builds against. The settings lookups also go through a helper the project no longer uses.

The screen should use the public, documented calls throughout, and it must behave exactly as it does now:
- map setup, markers and line
- drawer and back button
- update dialog
- banner and interstitial ads

Today the activity extends `android.support.v7.app.e` and holds its drawer toggle as `android.support.v7.app.b`. Almost every library call is a single letter. `googleMap.a()` clears the map, and `googleMap.b().a(displayZoomLevel)` sets a UI option. `CameraPosition.a()` builds a camera, and `com.google.android.gms.maps.model.f` and `i` build the markers and the line. On the Ads side, `interstitialAd.a()`/`b()` check for and show the ad. The Navigation, map-click and fishing-location screens use the same style, for example `c_2` where `AdRequest` belongs. I can only guess at the intent of each call from the comments around it, and the code does not match the support, Maps and Ads APIs the project compiles against.

The fix is to write each call as its public equivalent, keeping the same order and arguments.
- The class becomes an `AppCompatActivity` and the toggle an `ActionBarDrawerToggle`.
- Map setup uses `clear`, `setMapType`, and `getUiSettings()` with zoom controls, compass and map toolbar.
- The load callback becomes an `OnMapLoadedCallback` with `onMapLoaded`.
- The camera comes from `CameraPosition.Builder` with target, zoom, bearing, tilt and build, and goes to `animateCamera` through `CameraUpdateFactory.newCameraPosition`.
- Markers use `MarkerOptions` with position, title and a `BitmapDescriptorFactory.defaultMarker` hue.
- The line uses `PolylineOptions` with width and color.

I prefer an exact one-to-one mapping over restructuring, because this is about naming, not behaviour. The map-click screen already uses `GoogleMap` and `getSupportActionBar()` directly, so the result also matches the code around it.

Some spots need care. In the camera builder the two zero calls are bearing and tilt. Both values are 0.0F, so their order does not matter, but I want the comments beside them to say the right thing. The dialogs change too:
- The builder's null-listener buttons become `setPositiveButton`/`setNegativeButton` with `create()`.
- The buttons are fetched in `onShow` through `getButton`.

The positive handler replaces the builder's null listener, so an empty title keeps the dialog open with its error. That behaviour depends on attaching the listener after the dialog is shown, and it has to stay that way.

Back handling becomes `isDrawerOpen`/`closeDrawer` on `GravityCompat.START`. The lifecycle calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The ad calls become `loadAd`, `pause`, `resume` and `destroy`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, with `getMapAsync` and `onMapReady`.

The settings reads move from `SettingsUtils` to `UnitConverter`:
- `getMapTypeName` and `getDistanceUnitLabel`
- `getLineWidth`, `getColorValue` and `getLengthConversion`
- `parseZoomLevel`

For `mapTypeValue` the call I am pointing at is `getDecimalPlaces`. That name does not obviously describe a map type. I need to confirm it returns the value `setMapType` expects (0 to 4, per the comment) before relying on it. I also need to check that each `UnitConverter` method exists with the signature these fields need.

Other screens change alongside this one and follow the same mapping. Navigation also moves `setMyLocationButtonEnabled` and `getView` to their public forms. The map-click screen reads `latitude`/`longitude` on `LatLng`, uses `setOnMapClickListener`/`onMapClick`, and holds a `DatabaseHelper` in place of `Distance_database`. The remaining files still need a pass in the same way.

For verification, the project must compile against the support, Maps and Ads libraries. On a device I want to see the following:
- Opening an existing record centres on point A at the chosen zoom.
- It shows the two coloured markers and the line with the configured width and color, and the loading dialog goes away once the map loads.
- The update dialog refuses an empty title and closes after an update.
- The interstitial shows only when it has loaded.
- Back closes an open drawer first, and otherwise finishes when nothing was saved.